Asking for an immediate update currently returns the flexible flow's intent, and asking for a flexible update returns the immediate one, because the two update types are swapped. Type 1 should mean immediate and type 0 flexible. Callers also want the usual accessors `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed(options)` and `AppUpdateOptions.defaultOptions(type)`, so existing calling code works without adaptation.

Right now `getPendingIntent` treats `getAppUpdateType() == 0` as immediate and returns `getImmediateIntent()`, or the immediate fallback. It treats 1 as flexible, and any other value gets null. The convention callers use is the reverse: 1 is immediate and 0 is flexible. So every request lands on the wrong flow. I will swap the two constants in both branches and rewrite the doc comment so it names each type. I am not remapping at the call sites, because that would leave this method disagreeing with its callers. The existing logic stays as it is: the direct intent wins, the fallback depends on `isUpdateAllowed`, and unknown types return null. Any internal caller that passes 0 on purpose to mean immediate probably needs a look.

The new accessors are thin wrappers. `updateAvailability()` and `installStatus()` forward to the abstract getters. `isUpdateTypeAllowed(options)` is defined as "`getPendingIntent` is non-null", so it can never disagree with what would actually be launched. On the options side, `defaultOptions(type)` delegates to `create`.

Tests should pin down four things. Type 1 yields the immediate intent and type 0 yields the flexible one. The fallbacks behave the same as before. A type such as 2 yields null. `isUpdateTypeAllowed` is true exactly when an intent comes back.